The view-binding property delegate in the klibrary ext package is now called `bind`, not `bindView`. Call sites such as the banner view holder in ZhuanTiBannerProvider need to follow the new name so the project keeps compiling and views still resolve the same way.

Right now ZTViewHolder imports `com.jalmetec.klibrary.ext.bindView` and declares `ztBanner`, `btnGo` and `btnMore` as delegated properties using the generic form, for example `bindView<TranslationBanner>(R.id.zt_banner)`. The library helper is now named `bind`, and `bindView` is probably gone or about to go, so this file needs its import and all three delegates switched to the new name. Call sites elsewhere use several forms: an explicit `(this, id)` receiver, a generic type argument, and a typed property with inference. They also span view holders, DialogFragments and activities. `bind` therefore has to offer the same overloads, or those files will fail to resolve.

I am only renaming here, so the ids, types and the lazy lookup against `itemView` should not change. I am leaving `bindBanner` and its HomeActivity context requirement alone. A full build is the main check that no `bindView` reference is left anywhere. A quick run of the special-topic banner should confirm that the banner and both buttons still bind to the right views.